The PAN verification bottom sheet works, but its code is hard to read and maintain. It casts views to specific widget types only to change their visibility, writes raw numbers where named visibility and dialog-style constants exist, and uses unclear names such as a constructor parameter called requireContext, a local called view2, and a doc comment that refers to "D1" instead of saying what is dismissed. Please tidy this class, in line with the other bottom sheets being cleaned up, so it reads as ordinary Android code. Behaviour, timing and callbacks must stay exactly as they are.

PanVerificationSheet shows a checking state as soon as its view is ready. It sends the name and PAN request 1000 ms later, then reacts to the observed result. On SUCCESS it hides animation_verified and animation_error, shows animation_all_done, sets the "all done" texts, and after 2000 ms calls dismissWithSuccess. On ERROR it shows only animation_error and sets the failure title. The description becomes the first value pulled from the error message, or is hidden when there is no message. The logic is fine. The way it is written is the problem.

Each visibility change goes through a cast to LottieAnimationView, ImageView or TextView, held in a throwaway local, and then setVisibility(8) or setVisibility(0), with a comment explaining that 8 means GONE and 0 means VISIBLE. setVisibility lives on View, and findCachedView already hands back a View, so those casts add nothing. They also tie this class to the Lottie and ImageView imports for no reason. I will call setVisibility directly on the cached view using View.GONE and View.VISIBLE, and drop the two imports. The TextView casts on the setText calls stay, because setText does need them. The same reasoning covers setStyle(0, ...), which becomes STYLE_NORMAL, matching what LinkedInBottomSheet is getting.

The names need the same treatment. The constructor parameter requireContext shadows a framework method name and reads like a call, so it becomes context. It is still unused in the body as far as these lines go, and I am leaving that alone. In findCachedView, view2 becomes rootView, because that is what getView() returns. In onViewCreated, the final local panVerificationSheet exists only so the anonymous Runnable can capture it, and PanVerificationSheet.this says the same thing directly. The class and inline comments mention "D1", which is meaningless to a reader. They should say dismiss(), since that is what runs before the listener hears about success.

The JsonParser.INSTANCE local in the error branch goes away in favour of calling JsonParser.extractFirstValue on the class. That only compiles if extractFirstValue is reachable as a static member. I still need to look at JsonParser and make sure it exposes it that way, or adjust it alongside this file. Other sheets such as AddNameBottomSheet and LinkedInBottomSheet are getting the same kind of renames, so I will keep the naming consistent with them. That means findCachedView and rootView rather than inventing new terms.

For edge cases, nothing in the control flow moves. The null-message branch still hides statusDescriptionText rather than leaving the checking text in place. The success path still posts the same delayed runnable. The 1000 ms and 2000 ms delays are untouched. Dropping the widget casts means a layout that swapped a Lottie view for another View subclass would no longer throw a ClassCastException here. That is harmless. If findCachedView returns null because the view is gone, the outcome is the same as before.

A test should pin the visible outcome rather than the code shape. After SUCCESS, only animation_all_done is visible and the status texts read "all done" and "your account verified". After ERROR with a message, only animation_error is visible and the description shows the extracted first value. After ERROR without a message, the description is GONE. The listener fires only on success, always with true, and only after dismiss(). Advancing the main looper should confirm the request is submitted at 1000 ms and the sheet closes 2000 ms after a result.